The bucket video fragment's code is hard to read because of vague or misspelled names. The bucket list is called `buffer`, the selected entry is `entryselect`, the moved or deleted folder sets are `filess`, and the media size check is spelled `ChekcMediaFileSize`. There are also redundant `toString()` calls on what is already a string path, and null checks that add nothing. I want these cleaned up so the fragment reads clearly and matches the related image fragment and adapters. Behaviour must stay exactly the same: listing, selection limits, renaming, moving and deleting buckets.

The video bucket fragment keeps its deduplicated bucket entries in a field named `buffer`. That name says nothing about the contents. Both adapters, the activity's `setAllFiles`, and the move, delete and rename paths all work on this same list. Elsewhere in the file the names are just as unhelpful. The select listener uses `entryselect` and `adapterlist`. `fileMoved` and `deleteView` take `filess` and loop with `filess_` and `ss`. `updateFileName` takes `bucketName_`. The size helper it calls is misspelled `ChekcMediaFileSize`. None of this is a bug, but it makes a fairly intricate file slower to read than it needs to be.

I'm treating this purely as renaming and removing redundancy. The field becomes `buckets`, which says what it holds. The image fragment's list gets the same name so the two fragments read alike. The selected entry becomes `entry`. The folder sets become `folders`, with `folder` and `entry` as the loop variables. The adapter local in the list branch becomes `adapter`, since only one of the two branches runs. I considered reshaping `fileMoved` and `deleteView`, which are nearly identical, into one helper. I considered replacing the for-each-remove-break pattern too. I'm deliberately not doing either. Mixing structural changes into a rename makes both harder to check, and the pattern is correct as written: the break stops iteration right after the removal.

`bucketUrl` is already a String. It is assigned from `getAbsolutePath()` and passed straight into `new File(...)`. So `bucketUrl.toString()` in the selection code is redundant, and dropping it changes nothing. The `.trim()` on removal from `mSelectedItems` stays as it is, because I don't want to alter which strings get matched. `getAdapter` and `getListAdapter` currently return the field if it is non-null and null otherwise. That is just returning the field, so each collapses to a single return. Callers still receive null when the store returned no rows and the adapters were never built.

Renaming the size helper reaches outside this file. `MediaChooserConstants` gets `checkMediaFileSize`, with the same body and signature. Every other caller of the old spelling, probably the image-selection path at least, needs a look and an update or the build breaks. While I'm in the neighbouring adapters, `BucketListAdapter` gets similar tidying. Its `updateList` parameter and the `selectAll` loop variable get readable names. The casts in `getItem` and `getItemId` are unnecessary, and so are `String.valueOf` in the count text and the `toString()` on the video URL. In `BackupFilesListAdapter`, the `BRACKED` constant and the `title2` view name get fixed the same way.

The edge cases to keep intact are all behavioural. Deduplication still depends on `BucketEntry` equality through `contains` on the renamed list. The adapters are still built only when the cursor has rows. Both adapters still share the same list instance, so an edit through one is visible through the other. The count of selected paths added or removed must still match the increments and decrements of `SELECTED_MEDIA_COUNT`. `updateFileName` still indexes the list directly by position.

A test should pin down that nothing observable moved. Loading should produce the same set of buckets with the same counts. Selecting an oversized video should still be refused by `checkMediaFileSize`, and selecting and deselecting should adjust the shared counter and the selected paths symmetrically. `fileMoved` and `deleteView` should each remove one entry per matching folder and refresh the active adapter. `getAdapter` and `getListAdapter` should return null when no rows were found.